Code outside the product extension needs two operations it cannot reach under the names it uses: running an action only while the extension is active, and opening a lookup selection for a search mode with a query and flag bits. Calls under the expected names should behave exactly like the current helpers.

The class already has `runIfActive`, which runs an action only while the extension is active, and a static `postSelection(owner, selection, s, i)`. It also has a habit of exposing caller-facing names as thin forwarders: `render` simply calls `postPending`, and there is a documented forwarder for `refreshWith`. Other code probably calls these operations as `dispatch` and `openLookup`. I follow the same pattern: a public final instance `dispatch(l_2 action)` and a public static `openLookup(ProductExtension, SearchMode, String, int)`. I won't rename the existing helpers, because their current callers would break. What the `l_2` action type means is unclear, so I keep it exactly as `runIfActive` accepts it.

Because these are pure forwarders, the active check and every flag bit keep their current meaning and pass through untouched. I still need to check the callers that expect these names. A test should show that `dispatch` does nothing while the extension is inactive and runs the action while it is active. It should also show that `openLookup` passes owner, mode, query and flags to `postSelection` unchanged.